Activities and tests still wrap every `findViewById` result in an explicit cast, for example `(ListView)`, `(RefreshLayout)` or `(SwipeRefreshLayout)`. The build has `findViewById` return a generic type, so these casts are redundant noise. They should be dropped everywhere so view lookups read cleanly and lint stops flagging them.

In `MyWithdrawalsActivity.initView` the empty-view `SwipeRefreshLayout`, the `RefreshLayout` and the `ListView` are each looked up with a cast before going to `initRefreshWithEmptyView`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment: the fields `emptyLayout` and `refresh` and the local `ListView`. The casts add nothing. Because the behaviour is identical, I only remove the casts and leave the lookup ids, the call order and the empty text "暂无提现记录" as they are. I avoid adding any helper lookup method, because the inferred generic already does that job.

The same pattern runs through the sibling list activities (berth, bank card, coupon choose) and through the Robolectric tests. Those use fragment `getView().findViewById` and activity lookups, and they need the same cleanup for consistency. Return statements infer from the method's return type, so they work too. The existing tests, such as the withdrawal list count of 3 and its visible text, should keep passing unchanged. That is the check that the cleanup is purely cosmetic.